Some helper and command code keeps single-use local variables that only hold a cast or a return value for one line before it is returned or passed on. This makes small methods noisier than they need to be. Tidy these spots so each value is used directly, and keep the behaviour exactly as it is today.

In EcVisualizationUtils, the method that gets the widget of the active editor casts activeEditor to EcBasicVisualizationEditor into a local, then calls getWidget on it once. In the page search, after visWidget == widget matches, it assigns the cast page to visEditor and returns visEditor on the next line. RemoveCalloutBoxCmd does the same kind of thing: it stores the result of removeCallOutBox in calloutBoxKey only to pass it to setDirty. None of these locals are read again, so I can inline them. The instanceof guard stays and the cast stays, so nothing changes about null handling or what is returned. The outer visEditor declaration in the search method probably no longer needs the assignment there, and I should check it has no other uses.

This is pure cleanup. I'm not extracting helpers or restructuring the loops. Existing behaviour tests should still pass as they are: the returned editor is still the matching page, and setDirty is still called with the key from removeCallOutBox.